The magic wand and water drop classes each keep their Item in a static field called `block`, even though neither is a block. The weather block really is one, so code that touches all three parts reads as if all three were blocks, which misleads anyone working on recipes, achievements or rendering. Item-holding parts should expose their item under a name that says it is an item. Behaviour must not change: registration, the model binding, the recipe, the achievement icon and the wand's use effect all stay as they are.

Right now `mcreator_magicWand` and `mcreator_waterdrop` hold their Item instances in a static field named `block`. In the wand class that field feeds the client-only model registration, the `GameRegistry.addRecipe` output stack, and `func_77659_a`, which adds a water drop to the player's inventory, consumes a wand through `func_146026_a`, and awards the breakwand achievement. `mcreator_breakwand` also reads `mcreator_magicWand.block` to build its Achievement icon. `mcreator_weatherblock.block` is a genuine block, so the shared name hides the difference.

My plan is a plain rename of the field to `item` in both item classes, and I update every reader to match: the wand's own uses, the breakwand achievement, waterdrop's `preInit` registration, and the test assertions. I don't want an alias, or keeping `block` next to `item`. Both are public static fields that are set once when the class loads. Two fields pointing at the same instance invite drift, and mod code isn't a published API that needs a deprecation period. Weatherblock keeps `block` because that name is correct there.

Initialisation order is the edge case. The achievement reads the wand's field during its own static initialisation, so it must still get the same instance the wand registers. The rename leaves that order as it is. The tests should show that `GameRegistry.items` holds the same objects that `item` exposes, that the model and recipe output point at the wand item, and that using the wand still leaves one wand, gives a water drop and counts the achievement. I'll also search the project for any other `.block` readers on these two classes.